The file upload view does not line up with the document model it feeds. It builds each uploaded-file entry with argument names and a file-kind value that the document state no longer has, and it types its upload callback with an internal Kotlin class instead of an ordinary function. The view should build entries against the current document fields and expose a plain no-argument callback, so it compiles and callers can set and read the callback directly.

Right now `applyUiState` turns each uploaded file into a `RevolveDocumentState` using names like `fileUri`, `documentName`, `type`, `uuid` and `action`, then adds a bare positional `null`. The data class takes `imageUri`, `filename`, `mimeType`, `id`, `actionType` and `errorMessage`, so none of those names match. The kind is given as `AttachStateListener.IMAGE`, but the document state's `mimeType` is a nullable enum that has an `IMAGE` entry, and `actionType` is typed as `DocumentAction`. I map every argument by its real name, including `errorMessage = null`, so nothing depends on position. I keep the existing behaviour on purpose: every file still shows as an image with a delete action, whatever its real type, as the comment says. I also drop the unrelated `AttachStateListener` import.

`uploadCallback` is typed as `FunctionReferenceImpl`, a compiler-internal class that no caller should need to name. `(() -> Unit)?` is what callers actually pass. I also stop wrapping the list with `toStableList()` and assign `newUploadList` straight into `documents`. The `documents` field on `RevolveInputFileUploadState` probably takes a plain `List` now, but I still need to check that. The two `copy` writes stay as they are, since each is compared by structural equality. A test should check that one uploaded file becomes an entry with `imageUri` equal to its `fileUri`, its `fileName` as `filename`, its `uuid` as `id`, the image kind, the delete action and a null error, and that it is recorded in `itemsById`. It should also check that a plain lambda can be set as `uploadCallback`.